On the app's start screen, the ad request keeps going after the user leaves or the screen is destroyed. When the answer comes back late, its callbacks run against a screen that is already gone. That can touch dead views or start navigation from a finished activity. The ad request should end together with the screen, just as the countdown and the skip navigation already do.

Right now onDestroy in AppStartActivity removes the count and skipRunnable callbacks from the handler, so the countdown and the navigation stop. getAd is different. It subscribes to the Retrofit observable on Schedulers.io, observes on the main thread, and throws the result of subscribe away. Nothing can cancel that request. If the response or an error arrives after destruction, the Observer's onNext or onError still runs on the main thread for the dead activity.

The fix is to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, next to the handler cleanup. I prefer this to checking isFinishing or isDestroyed inside each callback. Unsubscribing stops delivery at the source and probably also stops the in-flight call. One edge case needs care. If onDestroy can run before getAd is called, or if getAd is skipped on some path, adSubscription is null and unsubscribe throws. I need to confirm getAd always runs from onCreate, or guard the call. A test should destroy the activity while the ad request is pending and confirm that no Observer callback runs afterward.